In the full-screen captions view, the settings icon has no size, so users cannot see or tap it and have no way to reach the captions settings (such as the source language) from that screen. The icon should be visible and tappable and should open the captions settings.

The captions test currently skips the user's path: it calls engine.showCaptionsSettingFragment() directly, so it passes even though the gear in the full-screen captions fragment, iv_captions_settings, is laid out with no size and cannot be used. The real fix is probably in that fragment's layout, which still needs a look, giving the icon real dimensions. The test should then reach the settings the way a user does, not through the engine shortcut.

So the test opens the full-screen captions with showCaptionsFullScreenFragment(), waits until iv_captions_settings exists and has a width greater than zero, asserts that it isShown(), and calls performClick() on it. It then waits for CaptionsSettingFragment to appear. The later source-language steps stay the same. A check on width alone is weak, so isShown() guards against a hidden parent. Waiting on width also keeps layout timing from making the test flaky.